The goods detail popup has two problems. Pressing commit with the actual-quantity field empty crashes, because the empty text is parsed as a number. Reopening the popup for another item carries over the previous item's reason-tag selection, so the wrong reasons can be committed. The user should get a prompt to enter the quantity, and each popup should start with a clean tag state.

The commit click handler calls Integer.parseInt on the trimmed text of et_input right away. An empty field throws there instead of reaching the existing check against bean.goodsNum. I'll add an emptiness check with TextUtils.isEmpty on the same trimmed string, show a short toast asking for the quantity ("请输入实取数量"), and return. That matches the existing toast style such as "实取数量不能大于应取数量". Input that is not numeric probably can't occur if the field is numeric-only, but that still needs a look.

The second bug is stale state. isFixReason is set once the user touches the tags, and its comment says it is never reset. selectPosList is also left as it was. showPopupWindow reuses the same instance across items, so a later item's commit reads the previous selection. The right place to fix this is the start of showPopupWindow, before addView builds the tag view: set selectPosList to null and isFixReason to false, and update the field comment to match. Null is probably what the field holds before first use, but the commit path's null handling still needs a check. Tests should cover two things: an empty input shows the toast without a crash, and opening the popup for a second item commits that bean's stored causes.